The score-page tests each lean on the match screens' own tap-and-settle helpers, so the steps a person takes (tap, wait for the screen to settle, sign in, check what opened) cannot be shared with tests for other screens. I want the 14-match tab test to use one common set of user-step helpers alongside the other score-page tests. I also want it to expect the list of the current issue to hold exactly its 14 games, not 14 plus one, so that it follows what the screen now shows.

Today the 14-match test calls MatchScreens.tap and MatchScreens.settle to switch to the rb_3 tab and to press ivSlideLeft and ivSlideRight. The same tap pattern appears in the football, basketball and list-adapter tests. The new football-list test also needs to sign in and to check which activity started, and those steps are not specific to the match screens. So I am moving the generic steps into a shared UserSteps helper in the base package. MatchScreens keeps what really is screen-specific: freshProcess, matchTab, shown, tapShown and text. I prefer this to growing MatchScreens further, because sign-in and tap helpers would otherwise be duplicated or misplaced once other pages need them.

In this file the change is mostly mechanical. Every tap followed by a settle switches to UserSteps, in the same order, and the stage assertions stay the same. The issue still moves 24088期 → 24087期 → 24087期 (the oldest issue has nothing older) → 24088期. The 0:1 score check on 武汉江城 stays as it is too.

One expectation changes. The recycler's item count for the current issue goes from 14 + 1 to 14. The extra item was probably a header or footer row that the adapter no longer adds, but I still need to confirm that against the adapter before I trust the number. The test should pin down that the current issue lists exactly its fourteen games. Every other test that calls MatchScreens.tap or MatchScreens.settle has to move over at the same time, and I need to check that no caller is left before those helpers change or go away.